Several names in the video library mislead anyone reading the code. The list adapter and list fragment carry a stray "2" suffix. MainActivity's pauseFragment actually refreshes every library tab, and resumeFragment reloads recent videos. The names should state what each piece does, and behaviour should not change.

Today FolderListFragment builds a VideoListAdapter2 for the open folder. Its handler reacts to message 0 by calling MainActivity.pauseFragment. That method only calls videoFragment.refreshAll when videoFragment is not null, so nothing is paused. resumeFragment likewise just calls reloadRecent. The "2" on the adapter and on VideoListFragment2 marks nothing, since there is no first version to set them apart from. I am renaming rather than adding wrapper methods or aliases, because two names for one thing would keep the confusion alive. So the adapter becomes LibraryVideoAdapter, the fragment becomes VideoListFragment, and the activity methods become refreshLibrary and reloadRecentVideos.

Every call site has to move too. That means the handlers in FolderListFragment, VideoListFragment and PrivateVideoFragment, plus DeleteClickListener, RenameCallback, VideoItemClickListener, the casts and constructor calls in VideoLibraryFragment, and onResume. The comment that mentions VideoListFragment2 and the adapter's log tag change as well. Behaviour should stay the same, so a test only needs to confirm that message 0 still refreshes all tabs and that onResume still reloads recent videos.